The data-binding classes for the attendance item compare against, and notify with, hardcoded variable IDs such as 1 and 8. If the generated variable-ID table gets renumbered, for example when a layout variable is added, these bindings quietly stop matching. Then setVariable returns false and property notifications go out under the wrong ID. The classes should resolve the IDs from the project's binding constants so they stay correct.

Right now setVariable in ItemPrivateAttendanceBindingImpl checks for variableId 1 to call setAttendance and 8 to call setAttendee. The two setters then call notifyPropertyChanged(1) and notifyPropertyChanged(8). Those numbers are just positions in the generated BR table. Once that table is regenerated in a different order, a caller passing the proper BR value falls through to the else branch, which sets variableSet to false, and listeners get the wrong property ID. The same pattern of literals appears in other binding impls, including ItemAttendanceViewBindingImpl, FragAddAttendeeBindingImpl and the event, emp, failed and attendee bindings, so I'm fixing them together.

I'll import com.ixvenix.capture.BR and swap each literal for the matching field, here BR.Attendance and BR.Attendee. The capitalised names need checking against the variable names actually declared in the layouts, since other bindings use lowercase ones like BR.attendance and BR.attendee. A wrong name will at least fail to compile. Updating the literals to the current table values would break again on the next regeneration. A test should pin down that setVariable(BR.Attendance, …) and setVariable(BR.Attendee, …) return true, that an unrelated ID returns false, and that each setter notifies with its BR constant.